The core preferences class is named AppPreferences2. The trailing "2" tells readers nothing: it sounds like a temporary second version, and it hides that this is the base preferences type that the core, the SDK preferences, the syncers, the logger and the secure store all depend on. Give it a name that says what it is. Behaviour, stored keys and preference file names must stay exactly the same.

Today TelematicsCore uses AppPreferences2 in several ways. It calls the static saveLoggedIn(host, false, false) during construction, so each new core starts with the stored logged-in flag cleared. It calls the static setLoggedIn when credentials are set and when the login is reset, and getPreferences() returns the type, coming from host.getSettings(). Nothing about how these work is wrong. The problem is only that the name suggests a stopgap and not the shared base. I'll rename it to CorePreferences rather than add a new class or a typealias beside the old one. Two names for the same type would be worse than the vague one, and every use is a plain reference that can move together.

This is a pure rename, so everything that mentions the type has to change at the same time. That includes the AppConfig.createProvider signature and its implementation in SdkEnvironmentVariables, SdkPreferences extending the class, GeofeaturePlugin, SyncerSpec and its Kotlin subclasses, JourneyListSyncer's injected field, and the static getAppContext callers in InstallationId and SecureStore. It also includes DiagnosticLogger.configure and the nullable core?.preferences in AppCommandHandler. The dependency injection bindings probably name the type as well and still need a look. Any stale import breaks the build, so compiling proves most of the work is done. Stored data is safe because SdkPreferences still passes "flo_sdk_prefs" to the superclass. A test should check that a new core still clears the logged-in flag and that setting credentials sets it true again.